The saved-card model only lets callers set the card holder, card title, expiry month and expiry year, not read them back. The customer payment screen needs these values so that tapping a saved card can pass its full details to the edit/default/delete screen.

CustomerPaymentMethod is a Serializable response model. It already has setters for card_holder, card_title, expiry_month and expiry_year. Some of its other fields, such as id and masked_card, also have getters, because the payment list fragment calls getId and getMasked_card. For these four fields there is nothing to read with. The new payment fragment puts method.getCard_title() and method.getCard_holder() into the intent extras for PaymentDetailsActivity. It probably forwards the expiry values the same way, so the class needs matching getters. The simplest fix is four plain accessors that follow the existing getX_y naming. Making the fields public instead would break the style of the class and its current access pattern.

No behaviour changes. Each getter returns the stored field as it is, including null when the API omitted it. Any null handling belongs on the receiving side. A test should set each field and check that its getter returns the same value. It should also check that a tapped card's title, holder and expiry reach the details screen's extras.